SGIWebWindow still calls the web page layer by its old method names, addTopBar when mounting the address bar and refreshTheme on theme changes. The layer's API has been renamed, so these call sites need to follow it, or the window stops compiling and loses both behaviours.

Right now, when the address bar has no parent, SGIWebWindow reads the search_bar_min_height dimension and passes the bar and that height to getWebPageLayer().addTopBar. In its theme-change path it updates the content container and then calls refreshTheme on the web page layer if one exists. The layer's methods are being renamed to attachAddressBar and applyTheme, so these two calls have to switch to the new names. Nothing about when they run changes. The parent-null check still guards the attach, and the null check on getWebPageLayer still guards the theme call.

I'm only renaming, not adding an adapter or keeping the old names as aliases. The layer is owned in this codebase, and other classes are also moving to applyTheme and similar names. Any other callers of addTopBar or refreshTheme probably need the same update, and I still need to check for them. A test should confirm that the address bar is attached once at the min height and that a theme change reaches the layer.